Several test classes each carry their own copy of the helper that posts a service call to the teahouse server, and some also copy a JSON-parsing variant of it. They should all share one helper so the request code lives in one place and cannot drift between copies.

Right now BrowseTest has a private static post(service, data) that opens an HttpURLConnection to the service.ashx endpoint. It writes service_name plus the URL-encoded data and reads the whole reply with a Scanner. OwnPagesTest has the same method. BookingTest, ProviderOrdersTest and BookingFromPagesTest each have a reply method that does the same work and then parses the result with JsonParser. Together with the one in HomeShellTest, these are six copies of one request, and a change to the endpoint or the encoding would have to be made six times. All of these classes extend AppRun, so I'll move a protected static post into AppRun and build reply on top of it, instead of adding a separate utility class.

In BrowseTest this means deleting the private post and its now-unused imports: OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. The existing calls to post then resolve to the inherited method with the same signature. The other test classes need the same cleanup, and in OwnPagesTest I have to keep the URL import, which is probably still used elsewhere in that file. Behaviour should stay the same, so the existing tests that hit the server are the check.